The outlet UI tests that open a unit's socket panel or tools dialog by pressing the unit are flaky. When a poll times out, the unit's online light goes off for a moment. A press during that moment does nothing, and the test then waits in vain. These tests should reliably open what they press for.

Right now the password test sends one MOUSE_PRESSED to frame.units[0] at 2 * 80 + 20, 60. It then waits up to 5000 ms for a SocketPanel to appear. If a poll's timeout has just cleared the unit's online flag, the press is ignored. Nothing repeats it, so the test times out even though the code under test is fine. The socket-panel test and the unit-commands test have the same single-press pattern.

I want one shared helper in the tool-window class. Each test will call it with the same coordinates plus a condition that says the press worked. The helper waits for unit.online, presses, and polls the condition for about 3 seconds. If nothing appears, it goes round again, until an overall 20-second limit. Making each test's wait longer would not help, because the lost press never comes back. A test should pin down that the panel or the IRMSTools pane appears.